When the home is rebuilt, for example after the login state is checked again on resume or when a push notification opens a screen, whatever screen the user had open over the home gets thrown away and replaced by the home. The user loses their place. Any screen open over the home should stay on top, and the side menu should still be refreshed.

Right now showHome creates a new SlidingMenuFragment and a new SlideMainFragment. It replaces both menu_frame and main_frame in one transaction, committed with commitAllowingStateLoss. Screens pushed over the home probably live in main_frame as back-stack entries. The unconditional replace of main_frame puts the fresh home over them, so a notification's screen, or one that was open when the app went to the background, vanishes the next time showHome runs.

I'll always replace the menu, because it depends on login state. main_frame gets replaced only when the back stack count is zero. I still create slideMainFragment every time so the field stays non-null. I need to check that nothing assumes that instance is attached when the back stack isn't empty. If it turns out to be detached, the home under the back stack might be stale after a login change. Popping the back stack would drop the very screen I want to keep, so that's out.

A test should pin two cases. With an entry on the back stack, showHome leaves the top screen in place and swaps in the new menu. With an empty back stack, the home is shown.